The task dialog configuration keeps all its settings hidden behind hand-written getters. Kotlin code elsewhere in the module cannot read them as plain properties. The notification dialog also expects done, delete and reschedule subjects typed for nullable task rows, while the configuration holds non-nullable ones. Passing a configured subject into the dialog therefore does not type-check. The configuration's values should be readable within the module, and the subject types should agree end to end.

Right now every field in TaskDialogConfig is private, and callers go through functions such as getTask(). The defaults carry meaning. taskPosition starts at 0. hasBeenDisplayed starts true, while isTaskAnimationRequired and isDailyBreath start false. The subjects are shared with the caller by reference, not copied. I want module code to read these as properties, in the same style TasksView is moving to with popup.priority and QueuePopups.showPopupListener.

I'm choosing internal rather than public. The class still declares explicit getters like getTask(), and a public var task would produce a JVM getter that clashes with it. Internal accessors get mangled names, so both can coexist, and the settings stay out of reach from outside the module. Default values are unchanged.

The second issue is a type mismatch. PublishSubject is invariant, so a PublishSubject<TaskRow> from the config cannot be passed to the dialog's setOnDoneSubject, setOnDeleteSubject or setOnRescheduleSubject while those take PublishSubject<TaskRow?>. I'm changing the dialog's fields and setters to non-nullable TaskRow. Anything that emits null on those subjects probably needs a look, because RxJava 2 rejects null emissions anyway.

A test should check the defaults: position 0 when withTaskPosition is never called, hasBeenDisplayed true, and the other two flags false. It should also check that the subject the dialog receives is the same instance as the caller's. Since a PublishSubject only delivers to observers subscribed at emission time, the test must subscribe before triggering done, delete or reschedule.